MonitorEntity's JSON serialization no longer matches the APIs it depends on. It still reads the date formats from ShenHe through getter calls, reads device fields through Java-style getters on DeviceInfo2, and logs through the top-level logger(). The activity-tracking, device-info and logging modules now expose these as Kotlin properties on ActivityTracker, DeviceInfo2 and LoggerProvider. MonitorEntity needs to build on those so the monitor module compiles, while producing the same JSON fields as before.

Right now the serializer builds a hashMap of default fields. They are record_log_time, client_type, sys_version, device_id, device_model, an empty device_name, bundle_id, env and @timestamp. It takes the two timestamps from ShenHe.getSlashDateFormat() and ShenHe.getIsoDateFormat(), and the device values from DeviceInfo2 getters such as getPlatformName(), getRelease(), getDeviceId(), getDeviceSummary() and AppInfo.getVersionName(). Caller entries are then applied on top through putOpt. Failures are logged with logger().error and return an empty string. The DeviceInfoProvider and Params updates alongside this already read DeviceInfo2 as properties (deviceSummary, release, deviceId, AppInfo.versionName) and log through LoggerProvider.logger.error, so this file should use the same style. It also calls the private getEnv() wrapper, which only returns env.

I'll import ActivityTracker and LoggerProvider in place of ShenHe and the top-level logger. The date formats become ActivityTracker.slashDateFormat and isoDateFormat, and the device fields become plain property reads. I'll drop getEnv() and read env directly, because the wrapper adds nothing. I'm not adding shims that keep the old getter names, since the DeviceInfoProvider and Params callers are moving to properties as well. The key names, the empty device_name and the order of the override merge stay as they are. A test should check that every default key is present, that caller entries still override a field of the same name, and that a failure inside the try still returns "" rather than throwing.